The test for the held ice spike checks its result by searching the test world's shared event log for a "render #id at … yaw …" line. That only proves such a line turned up somewhere. It cannot catch a spike drawn twice, and it ties the test to however the test world records renders. The test should watch the renderer's entity dispatcher directly and confirm that a held spike is drawn exactly once, at the holder-relative position and yaw, while the normal draw where it stands is skipped.

Today the test builds a `LevelRendererMixin` and puts a plain `EntityRenderDispatcher` into its `f_109463_` field by reflection. It then calls `renderEntityMixin` with a held `IceSpikeClusterEntity` at the player's position one block down, with a partial tick of 1.0F. It asserts that the `CallbackInfo` is cancelled and that `host.level.events` contains "render #<id> at 0.00 1.00 0.00 yaw 90.0". The draw itself goes through whatever the test-world dispatcher does, so the assertion depends on that dispatcher logging into the level's event list. The check is also `contains`: a duplicate draw, or a stray draw at another spot, would still pass.

I want the test to own the thing it observes. The dispatcher has a no-argument constructor, so I can pass an anonymous subclass that overrides `m_114384_`, the per-entity render call the hook redraws through. The override records each call into a local list, using the text format from before minus its leading "render": entity id from `m_19879_`, coordinates to two decimals, yaw to one. A mocking library would add nothing here, and keeping the log local means the test no longer cares whether the test world's dispatcher writes events. I expect that may be changing along with the other test-world reworks.

The assertion becomes `assertEquals` against a one-element list. That pins three things: exactly one redraw, at 0.00 1.00 0.00, with yaw 90.0. The cancellation assertion stays as it is. I need the `ArrayList`, `List` and `assertEquals` imports. The "let go" half of the test still needs a look to make sure its own check doesn't lean on the event log in a way that breaks.